The interstitial and native formats each read their remote config their own way, and nothing shared can take a format's config and load its waterfall. A config lists its adapters, a load mode and a queue size, but the shared ad cache base only exposes the adapter list. Load mode and queue size never reach a loader, and adapters switched off in the config are not filtered out.

I want any format to be loadable from its config in one common way. Only switched-on adapters should be tried, either in order or side by side up to the configured queue size. The caller should hear once whether an ad is ready or none came.

Today `AdCacheManager` gives a shared loader `fetchAdapterConfig`, which returns only the adapter list, and `loaderOf`, which maps a network name to the format's loader. The rest of the config (`loadMode`, `maxQueue`) is unreachable through the base class. `NativeController` already keeps its last-read config in its own `baseDto`, filled by `awaitFullScreenAd`, but only as a plain member of that object. `AdManager` reads the interstitial config through `RemoteConfigRepository.fetchInterDto()` and keeps only the adapters. A waterfall load that works for any format therefore has no common way to read the whole config.

I'll add two hooks to the base class. `awaitConfig` is a suspend function, a no-op by default, that reads the config. `baseDto` is an open property, null by default, that holds what that read produced. `AdManager` stores the interstitial DTO in a volatile field. `NativeController` turns its existing `baseDto` into the override and implements `awaitConfig` by calling `awaitFullScreenAd`. That override only compiles if `IKSdkNativeFullScreenDto` is a subtype of `IKSdkBaseDto`, which probably holds but is worth a check. I'm not widening `fetchAdapterConfig` to return more, because its callers expect a list and it would still drop the mode and queue size.

On top of the hooks sit three pieces. `fetchAdapters(id)` returns the config's adapters with `enable` set, or null when no config was read; the id is only logged. `loadSequential` hands the adapters to `LoadAdFlow` and tries them one after another. `loadParallel` launches one preload per adapter through `adapterPreloadLambda` and caps them with a `Semaphore` of `maxQueue` permits, or one permit per adapter (at least one) when `maxQueue` is 0 or below. After the launches finish, it waits on a `CountDownLatch` sized to the adapter count and reports success if the shared `AtomicBoolean` was set. Otherwise it reports `NO_AD_FROM_SERVER`.

There are some edge cases. If the list is empty, the latch is zero, so the wait returns at once and the caller gets the failure. Every path inside `adapterPreloadLambda` has to count the latch down, including errors, or the wait blocks forever; I need to confirm that. I run the blocking `await` inside `runInterruptible` on `Dispatchers.IO`, so it doesn't pin a Default thread and cancellation can interrupt it. The loader that chooses between sequential and parallel from `loadMode` and reports a missing unit is elsewhere and has to use these hooks. `AdManager` also gets an entry point that launches that loader on `adScope`.

A test should build a format whose config holds one AdMob adapter, with `loadMode` "queue" and `maxQueue` 1, backed by a loader that fills every unit. With the adapter switched on, the load should report success. With it switched off, the filtered list is empty and the load should fail with `NO_SCREEN_ID_AD`, not hang. A timeout on the wait guards against a latch that never opens.